Renaming a file in the repository detail screen corrupts binary files such as images and archives. The file at the new path does not match the original byte for byte. A rename should carry the file's exact bytes to the new path and then remove the old one, whatever kind of file it is.

Today renameFileJob loads the raw file and takes the API's Base64 content, which comes split into lines. It strips the newlines, decodes the result, and turns the bytes into a UTF-8 String. That text then goes to repository.createFile, which probably Base64-encodes it again. For text this round trip is lossless. For binary data, turning arbitrary bytes into a UTF-8 string swaps invalid sequences for replacement characters, so the re-encoded bytes differ and the file is corrupted. The cause is the decode-to-text step, not the encoding.

I'll skip decoding completely. I'll join the Base64 lines and send that string straight to api().createOrUpdateFile inside a GHCreateFileRequest, together with the message and the current branch. The bytes never go through a charset. I shouldn't reuse createFile, because it takes text and encodes it itself. That means I have to build the path myself: newName alone when parentPath is empty, otherwise parentPath/newName. Null content still becomes an empty string, so the new file is created empty. A test should rename a file with non-UTF-8 bytes and check that the content sent is identical to the original Base64 with newlines removed. It should also cover a file at the root, where the path is just the new name.